Event types and chapter statuses are written as bare integers across the app. ZhangJieActivity posts and checks UIEvent type 0, and other screens use 1, 2, 4 for UIEvents and 0–3 for chapter download states. Readers have to rely on comments to know that 0 means "refresh this manga" or that 2 means "paused", and a wrong digit goes unnoticed. The codes should have readable names shared by every sender and listener. Runtime behaviour and the numeric values stay exactly as they are today.

In ZhangJieActivity the read-all, unread-all, download-all and pause-all menu actions each post a UIEvent with type 0 and the current MangaInfo, but only when the manga is in favourites. onEventMainThread then compares event.getType() against 0 and ignores events for a different manga name. The meaning of 0 lives only in a nearby comment. Other classes use the same integers: ChapterListFragment refreshes the whole list on 0, HistoryListFragment reloads on 0 or 4, and the download-list code posts 1 and 2. Anyone editing one side has to remember the code the other side uses.

I want named constants on UIEvent and have every sender and listener use them. In this activity I replace the four posts and the one comparison with UIEvent.STATUS_MANGA. I am not switching to an enum or to separate event classes. That would change the EventBus dispatch signatures and every subscriber at once, while a constant keeps getType() as an int and leaves behaviour untouched. The same goes for chapter statuses in DBAction and the CleanJob kind, which the other fragments switch on in case labels. For that they must be compile-time constants.

The constants must keep the existing values: STATUS_MANGA is 0, STATUS_CHAPTER is 1, STATUS_MISC is 2 and STATUS_HISTORY is 4. Otherwise any place that still uses a literal would stop matching. I need to search the project for leftover bare literals passed to UIEvent or compared with getType(). A test should check that each constant equals its old value, and that a STATUS_MANGA event still refreshes ZhangJieActivity and ChapterListFragment only for the matching manga.